The chain segment sheet draws its own simplified content: a heading with the count, the "why" line, member cards, a loading label, the error with a "重试" chip, and a "加载更多" chip. The rest of the chain UI uses a fuller segment content with empty states, a lazy member list and "继续查找". The sheet should show that same content, with the same behaviour for selecting a member and for the homepage chip, which closes the sheet. The first automatic load must also fill the states the way that content reads them. Otherwise a load's cursor could appear as an error message, or pagination could resume from the wrong place.

Today `SegmentSheetContent` is a `Function3` composable class. It lays out a column with the heading (plus " · total" when `shownTotal` is set), the segment's `why`, and a `chainMemberCard` per member. A tap passes the member to `onSelect`, and the homepage chip calls `onDismiss`. Below the cards it shows "加载中…" while loading, or the error text with a retry chip, or a "more" chip once loaded with pages left. Its own `load(reset)` guards on `busy`, launches `loadSegmentMembers` in the task scope and clears `busy` in `finally`. Separately, `SegmentLoadEffect` runs the first load, repeating every 3000 ms while `warming` is true.

I want the sheet to show the shared segment content instead of this duplicate. That content already has empty states, the segment title, retry and "继续查找" through `ChainActionTask`, and the `ChainItemAction` member list. So `SegmentSheetContent` becomes a function that returns `ChainSegmentContent` with the same 22 values in the same order. I am not redrawing the UI here, and I am not adding empty states to the old class. Either would keep two versions of the sheet drifting apart. The keyword name stays, so callers building the sheet keep compiling. I need to check that every call site only uses the result where a `ChainSegmentContent` fits, not as a `Function3`.

The shared pieces take different types, so I adapt them at the boundary. `onSelect` (`Action1`) is wrapped in a `ResultCallback`, and `onDismiss` (`Action0`) in an `ActionCallback2` whose `provide` calls it. Each `MutableValue` is cast to `ValueState`, and `ChainActionTask` later casts those to `MutableBoolState`. I still need to confirm that the concrete state objects satisfy both casts, or the sheet fails with a cast exception when it opens.

The tricky part is the cursor and error states. `ChainSegmentContent` and `ChainActionTask` pass them on positionally, and the slot `loadSegmentMembers` treats as the cursor is filled from the sheet's "error" state, and the other way round. `SegmentLoadEffect` currently passes `cursor` then `error`. The effect's first load would then write the error into the state the content reads as the cursor. A failed first load could show no message but send the text as a cursor on "继续查找", and a good load's cursor could show up as an error. I swap the effect's arguments to `error` then `cursor` so all three writers agree. I add a comment explaining that the names are misleading, so nobody "fixes" the order back. Renaming the states would be cleaner, but it would touch every caller and every positional reader at once.

Some edge cases. The `busy` guard moves into the shared content, which receives `busy`. I should check that it still allows only one load at a time. The warming retry loop in the effect is unchanged, and it also depends on the states being in the right slots. A `groupId` of null becomes an empty string inside `ChainActionTask`. I should make sure that matches what the old path sent.

A test should pin down four things. When the first automatic load fails, the sheet shows the error text, and the cursor never appears as a message. After a successful page, "继续查找" requests the next page with the stored cursor. A retry after a failure reloads the first page. Tapping a card calls `onSelect` with that member, and the homepage chip calls `onDismiss`.